A message read from phone memory is deleted from its slot right after parsing, yet the parsed message still reports that slot number. The inbox should show such a message as holding no slot, so nothing later treats a freed, possibly reused, slot as its own.

Today the worker thread, for a message whose storeLocationCode is 1, calls deleteMessageInSlot with the pdu number right after parsing. The parsed pdu keeps that slot number anyway, so the container in the inbox points at a slot that is already empty. Another incoming message could later land there. I could make delete and other slot users check whether the slot still holds this message. Clearing the slot is simpler: right after the delete I set the pdu's storage info to location 1 with slot -1. The message stays marked as phone memory and says plainly that it owns no slot. SIM copies are untouched and keep their slot. I still need to check that handleDeleteMessage and any other slot consumers cope with -1 and do not send it to the device as a real index.

The inbox test holds two messages that are identical apart from where they are stored. It currently expects slot 1 for the first message, the device copy. It has to expect -1 for that copy, while the SIM copy keeps its slot. The comment there should say that storage location and slot together tell the two copies apart, and that the device copy's slot has been freed.